In the video news screen, the loading/error mask is driven through calls like `a`, `b` and `d`, which say nothing about what they do. The reload listener, the error text and the retry-button label should read clearly, matching the other activities that use the same mask.

Right now `initView` wires the reload action with `loadMask.a(v -> model.getDetail(newsId))`. `setError` sets status 2, then calls `d("点击重试~")` and `b(msg)`. Nothing in those names says which call sets the retry-button text and which sets the error message, so it is easy to swap them. The same mask calls show up in the normal news, catch news, column, town and vote detail activities. I want them all to use the mask's descriptive methods: `setOnReloadListener`, `setReloadButtonText` and `setErrorText`. A local wrapper or comments would be the other option, but that only hides the problem.

Behaviour should stay the same. The lambda is still a reload callback, and in this file the call order after `setStatus(2)` does not change. The `a(String)` overload used elsewhere corresponds to `setEmptyText`, so it must not be confused with the listener overload. A test should check that the error state shows `msg` as the error text and "点击重试~" on the button, and that pressing reload calls `getDetail(newsId)` again.